The futures login screen no longer builds against the shared base-fragment and utility layer. That layer now uses different names for the lifecycle hooks, the loading indicator and the preferences helper. Until this fragment matches those names, it breaks compilation and blocks the rest of the futures trading screens that are moving to the same base.

Please update the login fragment so it compiles and behaves as before. It should show and hide the loading indicator around login, save the account info under "hyinfo" with account type 7, and open SubMainActivity on page 4.

The login fragment overrides handleMessage and initView from BaseFragment. It calls showProgressDialog and dismissProgressDialog around the login request, and on success it writes the Gson-serialised account info through SPUtils. The sibling fragments moving to the same base now override handleMessage2 and initViews, and the new order fragment also uses initViews. The adapters use PrefsHelper instead of SPUtils. That tells me the base class and utils have been renamed. With @Override on the old names, this fragment no longer compiles, and if it did, its hooks would never be called.

The fix is a straight rename. handleMessage becomes handleMessage2 and initView becomes initViews. The progress calls become showLoading and dismissLoading, still with the same "登录中，请稍侯..." message. SPUtils.getInstance(context) becomes PrefsHelper.getInstance(context), still with putString. I'm not adding shims in the base class for the old names. Other fragments already follow the new names, and keeping both sets would let a typo fall back to a no-op silently.

The behaviour should stay the same. accountType is still 7, the key is still "hyinfo", and the intent still carries sub_index 4. The order fragment probably reads "hyinfo" back through app.spUtils. I need to check that it shares the same preference file as PrefsHelper, or the saved login may not be seen there. A test should check that a successful login stores JSON with accountType 7 under "hyinfo" and starts SubMainActivity with sub_index 4. It should also check that the loading indicator shows before the request and is dismissed in hideLoginProgress.